The job tests each carry their own copy of the "find the visible view showing exactly this text" helper. ArticlesJobsTest and CatalogJobsTest each define one, and AppRun keeps a private one behind tap. The copies have already drifted: one handles a null root and the others don't. The tests should share a single lookup so they behave the same way and a fix reaches every caller.

Today ArticlesJobsTest has a static findText that returns null for a hidden view. It returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. CatalogJobsTest has the same walk plus a null-root guard. It needs that guard because card passes in a findViewById result, which can be null. AppRun has a private find that does the same work for tap, again without the null guard. I could have kept one of the test-class copies and had the other test import it. AppRun is already the shared helper both tests lean on through waitFor, next and texts, so I'll promote its private find to a public findText there. It will take the null-tolerant behaviour from the catalog copy, and tap will keep calling it.

Then I'll delete both local copies. Every call site moves to AppRun.findText: row in ArticlesJobsTest, the home-page "Articles" wait and lookup, and in CatalogJobsTest tap, waitText, card and the "Brands" header. The Articles callers gain the null guard, which only changes a crash into a null result. For tap in AppRun, a null root now gives the "no … on the screen" failure instead of a NullPointerException. Other test classes may hold their own copies and still need a look. The existing tests pin this down. They still have to find the same rows and headers, and a lookup under a missing view id should still return null.